PrimaryButtonKt imports several Kotlin and Compose types from short package names like functions, collections, runtime, style, units and animation. Those names do not match where the types actually live, so the file cannot resolve them. It should point at the real kotlin and androidx.compose packages so it compiles against the actual libraries.

The button file pulls Function0 from functions and Intrinsics from collections. It takes TextStyle from style, and ScopeUpdateScope, State, Composer and ComposerKt from runtime. Dp comes from units, and AnimationKt and AnimationSpecKt from animation. None of these are the packages the Kotlin stdlib or Compose publish those classes under, so every reference through them fails to resolve. The fix is to import each from where it really lives: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.text, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.animation.core. The class names stay the same, so the body needs no edits.

I leave runtime.UpdateChangedFlags alone. So far I haven't confirmed its real home, and other screens also keep a non-androidx UpdateChangedFlags. The same goes for the project-specific color, shape and state imports. The same import cleanup is spreading across sibling files like BaseButtonKt and several screens, so their package choices should stay consistent with this one. The real check is that the module compiles and the button still renders and animates as before.